The observers in the app's fragments do their null checks through calls to ma.e_2.i and ma.e_2.h. Those names say nothing about what they do, so anyone reading a listener has to look them up. The checks should instead go through Kotlin's standard null-check helpers, which say plainly what they check. Behaviour should stay the same, and the same should hold across the other fragment and activity listeners.

In ListUpdateObserver both branches start by checking that the captured TextbookSearchFragment is non-null, labelled "this$0"; the second also checks at once that the observed value is non-null, labelled "it", but the first checks it only after finding the adapter non-null. The first branch checks an ArrayList and the second a Boolean. The checks use ma.e_2.i for the parameter and ma.e_2.h for the expression value. The other listeners follow the same pattern. CityItemClickListener also calls e_2.s("_view") right before a throw, which matches an uninitialized-property error. The meaning lines up one-to-one with kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and s becomes throwUninitializedPropertyAccessException.

I'll change the calls directly to the Intrinsics methods and keep the label strings exactly as they are, because those labels end up in the exception messages. Wrapping e_2 in a better-named helper would only add another layer to read through. I'll add the Intrinsics import here. In files that import ma.e_2 I'll replace that import. Whether e_2 has any callers left needs checking before anything is done with it. This file has no e_2 import and calls the check methods by full name, so it only gains the new import. The adapter logic stays untouched: the isLoading reset, and the true-only Solution row. A test should check that a null value still throws with the "it" label and that the adapter updates are the same as before.